The default for the statement cleanup date type preference is the string "3". That value does not match any option the radio selection offers, so a fresh installation shows no option selected and cleanup runs from an undefined date type. The default should be the statement date, stored in the same form as the selectable options, and a test should keep it that way.

CLEANUP_DATE_TYPE in CmPreferenceConstants is an ENUM_RADIO preference whose default is String.valueOf(3). This looks like an ordinal or legacy numeric code. The selectable options for this preference are probably built from CmStatement.CleanupDateType and keyed by enum name, so "3" never matches any of them. I want the default to be CmStatement.CleanupDateType.STATEMENT_DATE.name(). Referencing the enum constant directly keeps the default tied to the type: a rename or reordering cannot silently break it the way a hard-coded index would. Stored preferences that already hold "3" may still need attention in whatever code reads this value. That needs a look, but it sits outside this fix.

The test should state the invariant directly rather than the specific value. It fetches getSelectableOptions(Locale.ENGLISH) and asserts that some option's second element, which I take to be the stored value, equals getDefaultValue(). The default itself goes into the failure message. The test needs imports for Arrays and Locale, and for CmPreferenceConstants next to PreferenceConstants.